When a customer picks the ship (ferry ticket) entry on the after-sale phone support screen, the call dialog has no title, because the title lookup returns null for it. The ship entry needs a proper heading like every other business line, so customers can see what they are calling about.

The title method in PhoneCustomerAfterSaleFragment checks targetId against each business constant in a separate if block, ending with HOLIDAY_TARGET_ID. Its own comment notes that the ship id "106" has no branch, so headTitleStr stays null and the call dialogs get a null title. The fix is to add the missing case. I add it as one more independent if block that compares against SHIP_TARGET_ID and sets "船票售后/投诉". I keep that form instead of switching to an else chain, because the ids are distinct and at most one block can match, and changing the whole method's structure is out of scope. The comment also has to drop the ship example. The before-sale fragment gets the same fix with its own wording, "船票疑问/预订".

The behaviour for a null targetId stays as it is. It still throws, so callers must set it first. Unknown ids still return null. A test should check that the ship target now yields "船票售后/投诉" and that the holiday title and the null return for an unknown id do not change.